Error classification and its callers currently use bare integers: 1 for a database shutdown, 3 for a connection reset, 0 for everything else, and 2 for a broken agent. Readers have to guess what each number means, and the classifier and its callers can drift apart. The classification values should be named so the code says what it means.

Right now AdminUtil.classifySQLException returns raw integers: 3 for code 17008, 1 for 1089 and 3113, and 0 otherwise. NotificationProcessor switches on case 1 and case 3, and compares exClass against 1 in its outer catch. CmdNotifier and AdminMgr do the same kind of check, and AdminMgr also passes a literal 2 into the MgwAdminException constructor and compares getErrorType() against 1 and 2. SQL classes and admin error types share one numbering, so I'll name these values once on MgwAdminException: ERROR_NORMAL, ERROR_DB_SHUTDOWN, ERROR_BROKEN_AGENT and ERROR_RESET. A separate enum would force changes to the int-based getErrorType and the constructor signature, so I'm not doing that.

The constants must keep exactly the current values, or the switch in NotificationProcessor and the mode mapping will silently change. The shutdown mode arguments (2, 4, 5) are a different concept, so they stay literal. A test should check that classifySQLException still returns 1 for 3113 and 1089, 3 for 17008, and 0 otherwise.